The battery stats reader gives wrong or missing data in several situations. On devices where the binder stub has no stream-based statistics method, stats are never read at all, even when the fast path would work. When the slow stream path is used, the assembled byte buffer is the wrong size and can hold garbage if a read comes back short. Per-app processing can crash when the process wakelock or process stats maps come back null. The system app's unclaimed awake time is also miscalculated because of a unit mismatch. I want correct, robust stats on all of these paths.

Today, when `binderStub.getMethod("getStatisticsStream")` throws during setup, the catch clears both `batteryStatsBinder` and `statsData`. The comment there says refreshStats then returns before reading anything. That throws away the fast path too, even though the stream method only matters when `getStatistics` returns null. The better behaviour is to leave the binder alone and set only `getStatisticsStreamMethod` to null. That way the fast path keeps working. The slow path does dereference that method, so a null there would throw, but the outer catch already turns any exception into `statsData = null`. I still need to confirm that nothing else relies on the binder being cleared as a signal that setup failed.

The slow path is wrong in two ways. It adds the whole 1024-byte buffer to `byteStore` regardless of how many bytes `read` returned, and it keeps only the last read length. It then sizes the result as `byteStore.size() * 1024 + tempLen`. That counts the final chunk twice: reads of 1024, 1024 and 300 give 3*1024+300, but the data only fills 2*1024+300, so the tail is zeros. It also assumes every earlier read filled its chunk, and a pipe-backed descriptor won't guarantee that. I'll store `Arrays.copyOf(tempData, len)` for each read and add up the total. Each chunk is then copied at its real length, advancing the offset by `b.length`. Then there's no need to clamp.

Resource handling in that block is loose as well. `FileInputStream` over `pfd.getFileDescriptor()` never closes the ParcelFileDescriptor, and the stream isn't closed if a read throws. Wrapping the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` and closing it in a finally fixes both. Likewise, the Parcel is recycled only on success, so an exception from `createFromParcel` or `setStatsSource` leaks it. Moving the unmarshall and create steps into a try with `recycle` in finally keeps the existing contract: a failure still falls through to the outer catch and leaves `statsData` null.

In the per-uid loop, `procWake` and `procStats` are fetched inside try blocks that swallow exceptions, so either can stay null. The code then calls `.size()` or iterates as if they are non-null, and a comment even admits this assumption. Defaulting each one to an empty HashMap after its try keeps the later logic unchanged and simply records zero wakelocks or process time for that uid. That seems better than skipping the uid, because its other stats are still valid.

For the system uid, `getScreenOnTime` gets `SystemClock.elapsedRealtime()` in milliseconds, and its result is divided by 1000. `getBatteryUptime` right beside it gets microseconds. The existing comment points out the mismatch. Multiplying by 1000 makes screen-on time consistent with the other calls, so the leftover awake time charged to uid 0 is no longer inflated.

A test should feed the slow path a stream that returns short, uneven reads and check that the result has the exact length and content. It should also run with a stub that has no stream method and confirm the fast path still fills in the stats. It should mock null process maps and check that no exception occurs and the counts are zero. Finally, it should check that the system app's computed awake time uses matching units.